The ORDER BY clause built for listing objects joins its columns with plain commas, so every column except the last sorts in the database's default direction. Every column except the last should sort ascending or descending, matching whether the dispatcher supports the variant, so listings come back in a consistent direction.

Right now buildOrderBy walks TableDispatcher.getHeaders("dummy", variant), maps each ColumnSpec code to a column expression, and joins the pieces with ",". The "-5" code even expands into two columns, "length(objnummer),objnummer", with a bare comma inside. With no direction keywords, every column except the last falls back to the database default, ascending. I want direction to follow TableDispatcher.isSupported("dummy", variant): ascending when supported, descending otherwise.

Rather than appending a direction word to each code, I can compute one separator, " ASC," or " DESC,", once before the loop. I use it both to join the columns and to join the two parts of the "-5" expansion, so length(objnummer) gets the direction too. The separator never follows the last column. That column's direction is handled after the loop in code I still need to look at, so I'll check that it appends the matching keyword. The separator can't affect the empty-header case, which still returns "". A test should cover both variant outcomes and check the exact clause, including a "-5" column placed between other columns.